Several Java sources import Compose runtime, lifecycle and Kotlin types from short placeholder packages: runtime, viewmodel, functions and stdlib, plus lang, base and lambdas elsewhere. These are not the real library packages. Point these imports at the real androidx and Kotlin packages so the files resolve against the actual libraries.

In this ride-destination composable file, Composer, ComposerImpl, CompositionLocal and MutableState come from a bare runtime package. CreationExtras comes from viewmodel, Function2 and Function4 from functions, and Unit from stdlib. Yet Function1 already comes from kotlin.jvm.functions and ViewModel from androidx.lifecycle. So the file mixes real and placeholder packages. I'll map each type to its real home: androidx.compose.runtime, androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions and kotlin.Unit.

I'll leave ComposerCompanion, ComposerEmpty, ComposeUtils and EmptyCreationExtras alone. I can't confirm they have a real-library match, so they probably stay project-local for now and need a separate look. The same placeholder imports (lang.Unit, base.Unit, lambdas.Function0, lambda.ComposableLambda, coroutine.Continuation and others) appear in many other files, and I have to fix them all together. The check is that every touched file compiles against the real Compose, lifecycle and Kotlin artifacts, with no leftover references to the replaced placeholder names.